Parameters in the compose helper class have meaningless names like `i` and `obj`. Callers and readers cannot tell what each argument means without reading the method body. Rename them to say their role, a group key and a message, without changing behaviour. Other helpers across the codebase get the same cleanup.

In ComposeHelpers, `noWhenBranchMatched` takes an `int i` and passes it straight to `composer.startReplaceGroup` before ending the group. So `i` is really the key of the replace group, and the doc comment already talks about balancing group structure. `throwIllegalState` takes `Object obj` and uses its `toString()` as the text of the IllegalStateException. That makes it the message, and the inline comment saying it must not be null refers to it by the bad name. I'll rename these to `groupKey` and `message` and update the comment to match. This lines up with the sibling helpers, such as `createBuilder(composer, groupKey, capacity)` and the prefix/value naming in the other throwers.

This is a rename only. Callers pass arguments by position, so no call sites need to change, and behaviour stays the same, including the NullPointerException when a null message is passed. No new test is needed. Existing tests should still pass, and the group start/end pairing stays as it is.